The lead qualification buttons (bad, neutral, good) on the lead details screen go through an older interface on the custom button view that the rest of the app no longer uses consistently. The view's API has been reshaped around background styling and a dedicated button-click listener, and this fragment needs to follow it. The visible behaviour must not change: exactly one button looks highlighted for the current qualification, or none when it is unknown, and each button still fires its own click handler.

Right now updateQualButtons switches on LeadQualification and calls select() on the matching button and deselect() on the other two. The default branch deselects all three. In the setup method, each button gets its handler through setClickListener with a method reference: onBadClick, onGoodClick, onNeutralClick. The custom button view is being reworked. Highlighting becomes a matter of applying either the active background or the default one, and click wiring goes through a listener setter with a clearer name. So this fragment has to move onto those calls, or it will stop compiling against the updated view.

The mapping is one to one. select() becomes applyBackground() and deselect() becomes applyDefaultBackground(). I keep the same per-case ordering and keep the default branch resetting all three, so a null-like or unexpected qualification still shows nothing highlighted. setClickListener becomes setOnButtonClickListener with the same method references. That means the handler signatures must match whatever functional interface the new setter expects, which I still need to check. I'm not adding any selection state in the fragment. The view keeps owning its appearance, and I just tell it which background to apply.

Other screens that use this button view probably need the same rename, and I'll search for any remaining select, deselect or setClickListener callers. A test should check that each qualification leaves exactly the matching button with the active background and the others with the default, that the default case leaves all three at the default, and that tapping each button calls the right handler.